The forgot-password view model has no way to request a verification code. It needs one for an email address and one for a phone number with its country. Its null checks on oid and country should also use the standard Kotlin intrinsic name, so the screen can ask for a code before binding or resetting.

Right now ForgetPswViewModel exposes bindAccount and getScheme. Both build a ForgetPswRepository$…$1 request object directly and return its asLiveData(). There is nothing for sending a verification code, so the screen cannot trigger the email or SMS code that binding needs. bindAccount also guards oid and country with Intrinsics.e, which is an unclear name. I'm changing those calls to Intrinsics.checkNotNullParameter to match the other view models in this batch, like MyCollectViewModel and BaseInfoViewModel. The checked arguments and messages stay the same.

For the new entry points I'll add emailVerify(email) and phoneVerify(phone, country). Each delegates to mRepository.emailCode and mRepository.phoneCode instead of constructing request objects inline. This matches the thin delegation used in SupplyInfoViewModel and SeekOfferViewModel. ForgetPswRepository probably needs those two methods returning LiveData<Object>, which still needs a look. ChangeAccountRepository's versions take an extra mode argument, and these don't. A test should check that each method forwards its arguments unchanged and returns the repository's LiveData, and that bindAccount still rejects a null oid or country.